The leave-request screen breaks when the server sends a start or end time ("kssj"/"jssj") shorter than 16 characters. substring(0,16) then throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. Short values should display whole, and the screen should keep working.

Right now, when the request data loads, I read kssj and jssj with optString. I put substring(0,16) on the text views through applyPickedValue and keep the full string as the tag. Then updateDuration recomputes the duration. optString returns an empty string for a missing key, so an absent or short time reaches substring and throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception is not caught there. I clamp the end index with Math.min(16, length). A short value is then shown as it is, and the tag still holds the full original.

I could catch the exception more widely, but that would skip the rest of the load, including updateDuration. I could check the length first, but clamping is simpler. The same substring pattern sits in the edit and detail leave screens, the work-log and report screens (10 characters), the activity screen and the record list. Those need the same guard. A test should feed an empty string and a short string and check that the text equals the input and the tag holds the original. It should also check that a long value still cuts to 16.